On a WapNetworkManager instance, calling startWap() again after release() never registers the network receiver. WAP connectivity changes are silently missed until a new instance is created. A start/release/start cycle on the same manager should work, with the receiver registered again on each start.

Today startWap() checks that the registered flag is false, sets it to true, then registers the receiver. release() checks that flag before calling context.unregisterReceiver(receiver), but it never clears it. After one release() the flag stays true, so a later startWap() skips registerReceiver() entirely. A second release() tries to unregister a receiver that is no longer registered, which throws, and the exception is only logged.

The fix is to clear registered inside release(), at the start of the if block, before the try. That placement means the flag is reset even if unregisterReceiver throws, so the instance never gets stuck. I'll update the comments in both methods to match. A test should run startWap, release, startWap and check that the receiver is registered twice. It should also check that a second release() in a row does not call unregisterReceiver again.